Several Robolectric test classes each carry their own private helper for "watch the rewarded video": follow the video activity, then the ad activity that closes it. The detail/reading tests, the home-tab tests and the VIP task tests all repeat the same two-step sequence. Each therefore imports the two ad activity classes directly. If the ad flow changes, every copy has to be found and fixed. We want a single shared way to play a rewarded video through to its close from the test host, so that all these tests stay consistent and are simpler to maintain.

Today DetailReadingTest has a private static watch() that calls Host.follow(AdVideoActivity.class) and then Host.follow(ADActivity.class). HomeTabsTest has an identical copy with a slightly different Javadoc. VipTaskTest's watchVideo inlines the same two follow calls after clicking root_view. Each file imports com.qq.e.ads.ADActivity and AdVideoActivity only to support this. The copies are the same behaviour written three times. If the rewarded-video path ever gains or loses a step, the copies can drift apart.

The natural home is Host, which already owns the lifecycle helpers: follow, until, await, and the launch path that follows AdSplashActivity into MainActivity. I'll add a public static watch() there with the same two follow calls in the same order, and move the two ad imports into Host. A base test class is another option, but these tests use static helpers and Host is already the shared entry point, so that would add structure for no gain. Keeping VipTaskTest.watchVideo as a thin wrapper is fine. It still does the tap, and now it delegates the video part to Host.watch().

Every call site then becomes Host.watch(). In DetailReadingTest that covers the banner and more-comment paths, the three VIP clicks, the chapter tap, the next-chapter click and the unlock button loop. In HomeTabsTest it covers the VIP loop, the hot-ranking tap, the feedback item and the retry test. After that I delete both private watch() methods and the now-unused imports so nothing is left unused. Order matters: follow returns the started activity and presumably consumes the next intent, so AdVideoActivity must be followed before ADActivity, exactly as before. Where a test then does Host.follow(HotRecommendActivity.class), the video has to be fully drained first, and it still is.

This is a pure refactor, so no new test is needed. The existing suites pin down the behaviour. The VIP progress text such as "再看…个视频即可领取", the "3天试用领取成功" toast, the unlock counter "（n/3）" and the chapter page switch to page_10103 all depend on the video completing. If those assertions still pass with the shared helper, the move preserved semantics.